In ViewPagerParallaxFragment, the click handler for the opinion button carries a misspelled name, and the poll-counting loop in updateBadgeNumber uses a one-letter loop variable. Both make the code harder to read and search. Clean up these names without changing behaviour.

The handler bound to R.id.button_opinie through @BindClick is named onOpnieButtonClicked, which is a misspelling. It selects button 3 in mMainButtonsView and moves mViewPager to item 3. Since the binding goes through the annotation on the method and not through its name, I can probably rename it to onOpinionButtonClicked without touching the binding. Still, I want to check whether the binding library finds handlers by name anywhere, and whether any other code calls the method directly. The resource id button_opinie stays as it is, because renaming it would mean changing layout files too.

In updateBadgeNumber, the loop variable p becomes poll. The counting logic doesn't change: every poll where isFinished() is false adds one, so an empty list still gives 0. No tests need to change. A quick manual check that the opinion button still switches to page 3 is enough.